In the forgot-password verification screen, the method that requests the verification code is named as if it dumped logcat. This misleads anyone reading the code or the click handler for txt_fill_time. It should carry a name that says what it actually does.

The private method currently called dumpLogcat does nothing with logs. Its comments say it shows a LoadingDialogFragment held as a local final so that each request's callbacks dismiss their own dialog. It is called in two places. One is right after the data is read, before initTextWatcher. The other is the txt_fill_time case of the click handler, which per the comment sends the same request again. Anyone reading either call site expects a log dump and has to open the body to learn it requests a code.

I am renaming it to requestVerifyCode and updating both call sites. I am not touching the body or how the dialog is handled, so behavior stays the same. Because the method is private, the rename cannot reach other classes. A quick search for any remaining dumpLogcat reference in this class is still worth doing. No new test is needed beyond checking that the screen still requests a code on open and when txt_fill_time is tapped.